On the pay-order screen the chosen quantity is ignored at payment: the order is always paid as one item, even when the user picked more. The quantity field can also crash the screen when its text is not a valid whole number, and the minus button only stops at exactly "1". Payment should use the real quantity, and bad input should not crash.

When the order result comes back with type 1, the code reads the pay_sn and calls pay with goods_num hard-coded to 1, while the total passed alongside it comes from txt_all_price, which reflects the chosen quantity. I'll read the quantity from txt_num through StringUtils.toInt, which probably returns a fallback rather than throwing. The btn_minus branch compares the text to "1", so "0" or a leading zero slips past the floor. I'll compare the numeric num against 1 instead. I still need to check that num is parsed from txt_num before that branch runs.

The price-update routine sets empty text to "1", but then calls Integer.parseInt directly. Something like "-" or a value too large for an int throws NumberFormatException and takes down the activity. I'll catch that case, reset the field to "1" and return early. That skips the price update and setSelection for this pass, and I expect resetting the text to trigger the routine again with valid input. A test should confirm that pay receives the displayed quantity, that minus never goes below 1, and that non-numeric or overflowing input resets to 1 without crashing.